The full-screen map never draws a stored route whose start or end lies west of Greenwich or south of the equator. This is because any negative latitude or longitude is treated like a missing coordinate, so users in most of the world see an empty map. A route should be drawn whenever all four of its coordinates are actually set. The activity also has to keep building against the current RoutePlan construction and the current AdsManager ads check.

In requestDirection, the activity clears the map and calls onDirectionSuccess(direction) only if startLatitude, startLongitude, endLatitude and endLongitude are all greater than zero. The intent is to skip drawing while route is still the default, where every coordinate is 0. But "greater than zero" also throws out every negative coordinate, and negative values are ordinary. The schema stores these columns as REAL NOT NULL, so zero is the only "unset" marker the model has. The narrowest fix is to test each value against 0.0 with inequality rather than make the coordinates nullable, which would touch the entity, the DAO and every caller. A coordinate that is exactly 0 still reads as unset. I accept that for now and note it, but I am not defending it as correct.

Other things in the file move with it. The default route now has to pass its id explicitly, so it becomes RoutePlan(null); null is what the DAO binds for a row not yet stored. AdsManager's isNeedToShowAds is called as a function in both onCreate and onResume. The gating around the gift icon and adViewContainer stays the same. A test should check two cases. A route with negative latitude and longitude reaches onDirectionSuccess. A freshly built RoutePlan(null) does not.